The same read-a-stream-into-a-UTF-8-string loop is copied into StyleParag, Config's update check, and the Parser constructor. Every copy has to be kept identical. I want one shared helper for this so that all three places decode text the same way and stay maintainable.

StyleParag loads a style JSON from assets the first time it is requested and caches it in `styles`. To do that it opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and decodes the bytes as UTF-8. Config does the same with an HTTP input stream, and so does the Parser constructor. I'll add a public static `Parser.read(InputStream)` that does exactly that loop, closes the stream, returns the string, and throws IOException. Parser is the obvious home because it already owns the asset-loading version. In StyleParag the call becomes a single line. Its existing `catch (IOException | JSONException e)` already covers the helper's checked exception, and the ByteArrayOutputStream and InputStream imports go away.

One behaviour carries over from the old loop: if a read throws, the stream is not closed. I'm not changing that here. Config needs the new import and one import dropped. Existing tests that load assets should still pass, since the bytes and decoding do not change.